The boot request and the session-cancel request each have two separate implementations. One lives in the background task's numbered branches. The other is in the session request helpers and the standalone cancel task. The two copies can drift apart. The background task's boot branch also refers to the logger, the active config and the SDK's JSON instance through unclear short names, so it is hard to read or check. I want one code path for each request, with the boot and cancel behaviour unchanged. The background task should reach the logger, config and JSON through their real names.

Today, branch 10 of BackgroundTask does the boot GET. It instruments the connection with FirebasePerfUrlConnection, sends "X-Checkout-Token" from the config's checkoutPublicKey, and rejects any response code other than 200 without reading the body. It decodes the body into BootResponseDTO and hands the result to onSuccess. Any exception goes to onError with "Error sending request: " plus the message. Branch 11 does the cancel POST. It calls onResult exactly once, with false on any error. Alongside these, HttpRequests.get has its own boot fetch through HttpFetcher.fetchBody, wrapping failures in ErrorMessage. CancelSessionTask repeats the cancel logic line for line. CheckoutController.initBoot builds its own plain lambdas that set ConfigManager.bootResponse and bootLog, then call onInitialized.

That is two copies of the same requests, and they already differ. The HttpRequests path wraps errors in ErrorMessage with ErrorCode.HTTP_BOOT_REQUEST. The branch path passes a plain string. Meanwhile, the branch itself is the hardest copy to read: v5.a_2, o0_2.a(v5.b_2.j), p5.d_2.b and ConfigManager.j say nothing about what they are.

I could keep the helper copies and delete the branches, but BackgroundTask is the dispatch point the rest of the task machinery already uses. I would rather make it the single implementation. HttpRequests.get becomes a thin call that builds BackgroundTask(url, onError, onSuccess, 10) and runs it. It takes a DispatchLambda for success and a CompositeLambda for error, the types branch 10 casts to. CancelSessionTask becomes a typealias to BackgroundTask. Inside the branch, I swap the unclear names for AppLogger.logEvent, ConfigManager.config and HttpRequests.json.decodeFromString. The log tags and message text stay exactly as they are. I keep the imports aliased as i0 and d0_2 so the bodies that use those names stay untouched. The moloco import goes, since nothing needs it once decoding uses HttpRequests.json.

CheckoutController then passes CompositeLambda(CheckoutCallbacks(this, 0), 0) as the error callback and DispatchLambda({ checkoutCallback.onInitialized() }, 29) as the success callback. The success work moves into DispatchLambda's fallthrough branch. That branch logs "Boot Initialization Success", sets ConfigManager.bootResponse and bootLog before the callback runs, and uses the property names instead of getters. Code 29 probably lands in that fallthrough, but I need to check that no explicit case claims it. I also need to look at how CompositeLambda code 0 forwards a String to CheckoutCallbacks. The old "Boot failed" verbose log and the ErrorMessage wrapping should not quietly vanish without someone noticing.

On edge cases, HttpRequests.get now runs the task synchronously. The comment in initBoot says the GET runs on the shared executor, so whoever calls get must still submit it there rather than call it on the caller's thread. That needs a look. Any 2xx code other than 200 still goes to onError, and a malformed body still ends in onError through the catch. Other callers of HttpRequests.get or of CancelSessionTask's old constructor with (url, sessionId, onResult) need updating to the BackgroundTask constructor shape.

Tests should pin down three things for branch 10. A 200 with a valid body reaches onSuccess with the decoded DTO and the config fields set. A non-200 response reaches onError with the response message and the body is never read. An exception reaches onError with "Error sending request: " plus the message. For branch 11, tests should pin that onResult fires once, and with false when the body contains "message".